The data binding mapper and two of its binding classes use a naming pattern that breaks the project's usual one. Most layouts get a concrete binding named after the abstract binding with an "Impl" suffix. The library fragment and the recycle-view fragment instead use odd "…Binding2" names. I want these two bindings named consistently with the rest, so they are easy to find and follow the familiar data binding pattern. Inflation of both layouts must keep working exactly as it does now.

Right now DataBinderMapperImpl imports FragmentLibraryBinding2 and FragmentRecycleviewBinding2. It builds them in the switch cases for "layout/fragment_library_0" (case 12) and "layout/fragment_recycleview_0" (case 16). Both classes extend the abstract FragmentLibraryBinding and FragmentRecycleviewBinding. The other concrete bindings in the imports, such as CutterBindingImpl, NativeAdsBindingImpl and LoadingBindingImpl, use the Impl suffix. The "2" suffix is unclear and stands out. The cleanest fix is to rename the two classes, including their public and private constructors, to FragmentLibraryBindingImpl and FragmentRecycleviewBindingImpl. Then I update the imports and the two constructor calls in the mapper. I'm renaming rather than adding a wrapper or alias class because nothing else about the bindings changes. The mapBindings counts, the view casts and the tag checks all stay as they are.

Other places may still refer to the old names. Any code that calls the "…Binding2" types directly would no longer compile, so I need to check the project for those references. Most callers probably use the abstract binding type through DataBindingUtil or inflate, and those are unaffected. A test should inflate both layouts through the mapper. It should check that each returns an instance of the abstract binding with its bound views filled in. It should also check that a wrong tag still throws the same IllegalArgumentException messages.